The chat detail consumer still dispatches deduplicated answer updates through a project-local launcher helper and a scope lookup wrapper. Other chatroom detail code now launches on the view model's lifecycle scope directly. This should match, and the work should keep running on the IO dispatcher.

Today the consumer's answer-change branch runs when there are items and the view model is not paginating. It dedupes the updated answers with `CollectionUtils.distinctBy` and a `KeySelector(19)`. It then hands a `DispatchAnswers` block to `CoroutineLaunchers.launchInBackground`, getting the scope from `ViewModelScopes.viewModelScope(viewModel)`. These wrappers are being dropped across the chatroom detail code. The view model and the load coroutines already go straight to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. So this call is left on a helper that is on its way out, and I'd rather not keep it alive for one caller.

"launchInBackground" probably meant the IO dispatcher, so I pass `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The refresh job in the view model now uses that same form. The other form, with `EmptyCoroutineContext`, is used for main-scope setters and would move this work off the background thread. The imports for the two wrappers go, and the dedupe stays as it is. A test should check that an update while paginating is still ignored, and that duplicate answers are collapsed before `DispatchAnswers` runs on IO.